Many parameter and local names in the Flap API client are wrong or meaningless, and that makes its public methods easy to misuse. The index of a space in the version name is called `abi`. A revision number is called `isSinceLastEvent`. The magazine and compose methods take `s`, `s2`, `s3` and `s5`. The ad query's parameters carry names that do not match what is sent. A "Boolean before a key/value pair" flag is called `exclude` even though true means include. The names should describe what each value actually is, and nothing about behaviour, signatures or argument order should change.

The client class is mostly thin wrapper methods. Each builds a request or task object and forwards its arguments in the same order. So when a wrapper names a parameter badly, every caller reading its signature is misled, while the runtime effect stays correct. Several names say the opposite of the value they hold. In the two version-string helpers, `abi` holds the position of the first space in `versionName`, and the code truncates there. In the query-parameter builder, a Boolean preceding a key/value pair is stored in `exclude`. Yet the comment says the pair is included only when it is true, and the code skips the pair when the value equals `Boolean.FALSE`. Renaming that variable to `include` lines it up with both the comment and the condition.

The other names are either placeholders or carry meaning from an unrelated method. Take `fetchUserInfo`. It passes an int to `UserInfoTask.fetch`, and a boolean-sounding name for an int is clearly wrong; `revision` fits an incremental fetch. The boolean to `CuratorMagazinesTask.fetchMagazines` is probably a contributor filter. The `List<String>` given to the commentary and activity requests holds item oids, not one comment id. The `FeedItem2` in `updateSectionItem` is named `section2`, which should become `item`. In `editMagazine`, `sectionIdentifyier` is misspelled and should become `sectionId`. `setAdServerUrl` just takes a `url`.

The riskiest part is the positional placeholders, because there the new name is a claim about what the callee does with each slot. For `createMagazine`, the current names `s, s2, sectionDescription, coverImageUrl` look wrong for the third and fourth slots. I plan to use title, description, visibility and category. For `createMagazineWithLink`, I plan title, visibility and link in that order, which puts the URL last rather than first. For `compose`, the slots become oid, message, serviceName, targets and url. That matches how the comment-posting wrapper earlier in the class passes a comment, a service key, and then nulls. For `queryAds`, the nine arguments become feedId, partnerId, refresh, pageIndex, impressionValue, impressionEvent, impressionTimestamp, pagesSinceLastAd and subscriptionStatus. In `recordImpression`, `caMun` becomes `impressionValue`. Before settling on any of these, I still need to check each callee's parameter order and how it builds its request. If I name a slot after the wrong field, that is worse than leaving it as `s2`.

The other way to fix this would be to reorder parameters or add small value types so misuse cannot compile. That would change public signatures and force edits at every call site, which is more than this cleanup needs. Renaming parameters in Java does not affect callers at all, so every call site keeps compiling and behaving as before. I will leave method names, argument order and all logic as they are, including the space-truncation checks (`space > 0`, `0 < space`) and the `i += 2` skip.

Edge cases do not change, because no expression changes. A version name with no space, or with a space at index 0, is still left whole. A non-Boolean key still takes the normal path. A null `feedItem2` in `editMagazine` still throws only when `isFlipsterEnabled` is set.

No new test is strictly needed for a rename. It is still worth checking the behaviours the new names claim. A version name containing a space should be cut at that space before `"." + versionCode` is appended. A Boolean false before a pair should drop both the key and the value from the built query, while true should keep the pair. If the request classes can be faked, a test could also pin down that `createMagazine` and `queryAds` forward each argument to the matching callee slot.